The test that adds a project from the add-content hub stops too early. It only checks that the app heads back to the main screen, then resets the "new project pending" flag by hand, because the management list gets stuck re-selecting its spinner under the test runner. I want the test to follow the real flow: back on the main screen, the management list opens the project just created.

In `MyManagementFragment`, the spinner's `onItemSelected` calls `setSelection(0)` every time while `MainActivity.isFromAddProject` is set, even when position 0 is already selected. On a device, re-selecting the current item does not fire the listener again. Robolectric's spinner fires it on every `setSelection`, so the list re-selects itself endlessly. That is why the test gives up after the `FROM_ADD_JOB` intent check and clears the flag itself. The honest fix is in the fragment: force the selection back only when `position != 0`. The "UnRun" fetch still runs on the selection that lands on position 0. Leaving the workaround in the test would hide a real redundancy in the app.

With that fixed, the test can hand the intent to the running main activity through `backTo(main, proj)` and then `follow` whatever it starts next. It should pin down that the opened screen's `PROJECT_ID` extra equals the `Proj_ID` of the last row the server stored, not just that the row's fields are right. The `FROM_ADD_JOB` and `MainActivity` imports go, and `PROJECT_ID` comes in. The other job tests that still wait on extras like `CANCEL_PROJECT` or `FROM_BOOKING_MEETING` should move to `backTo` and check what the main screen actually shows.